The mission view model publishes a flag named `isMember`, but its value is true only when the member's role is in the admin role set, so any ordinary member reads as false. Screens that bind to it are easily misread. Rename the exposed flag so its name says it is about admin status, with no change in behaviour.

When a member record exists, `MissionViewModel` takes the role from `getRoleEnum()` and checks it against `AdminRoles.ADMIN_ROLE_SET`. It stores the result in a local called `isMember` and publishes it through a `MutableLiveData` of the same name. `canView` is that flag combined with the challenge not being `CLOSED`, and `canJoin` is its negation combined with the same condition. The name is the only problem: a regular member who isn't an admin gets `isMember == false`. I could change the logic to match the name, but then `canView` and `canJoin` would mean something different. Renaming to `isAdmin` keeps all current behaviour and makes the name accurate.

Both the field and the local get renamed, and the `canView`/`canJoin` expressions stay exactly as they are. Anything that still references `isMember` outside this class has to move to `isAdmin`. That probably includes subclasses, layouts that use data binding, and observers in fragments, and each one needs checking. A test should pin down, for an admin role and a non-admin role, with the challenge open and with it closed, that `isAdmin`, `canView` and `canJoin` come out the same as before.